The GPU info screen and several other Compose screens get their typography, colours and shapes from a helper class with a meaningless two-letter name, `xt`. Its comments repeat that name too, so anyone reading the layout code cannot tell where a style or colour comes from without opening the helper. We want that class to have a descriptive name, and every call site and comment across the project to use it. Nothing on screen should change: the same text styles, colours, shapes and flags must reach every composable as they do today.

On this screen, every text style, and most theme colours and corner shapes, come from one static helper. `xt.Interface(composer)` returns a bundle of `t15` text styles. The screen reads `Handler` for titles, `Fragment` for the frequency value, `Bundle` for the load value and `Util` for the small labels. `xt.Builder(composer)` returns theme colours, and the Adreno section reads `Thread` and `Database`. `xt.Module(composer)` supplies shapes, and `Application` is the rounded shape used for the weighted tiles. Two comments also name it, "use xt.Builder(...).Thread as their colour" and "the shape from xt.Module", so the unclear name spreads into the notes that are meant to explain the layout.

The problem is readability. The name gives no hint that the class is the entry point to the app's theme values. Other screens read the same theme in other ways, for example by consuming `k60.Activity` and casting to `i60`, and those names are just as opaque. I plan to rename the helper to `AppUtils2` and update every call site. The companion files get the same treatment, with `k60` becoming `ColorScheme2` and `i60` becoming `ColorSet`, so the theming code reads consistently wherever it appears.

I considered adding a new, well-named class that delegates to `xt` and switching callers over gradually. I'm rejecting that. It would leave two names for the same accessors, and since the project already shows the old name's cost, a partial switch would make it worse. A straight rename costs nothing at runtime: the static methods keep their signatures and return the same objects. In Java, any reference I miss fails to compile, so the compiler checks completeness for me.

Nothing else on this screen changes. Every `TextComposable2.Service` call keeps its colour argument, its `ColorRole` and its trailing flags: 1573248 for values, 384 for labels, 1572864 for the section title and frequency, and 0 for the section frequency label. The `ou4.Activity` tiles keep their background factors of 0.1 and 0.5 and their `GpuInfoPage` indices of 4, 5 and 6. The explanatory comments keep their meaning and only swap the class name. I need to update the name inside comments as well as code, because a stale mention in a comment would point readers at a class that no longer exists.

The rename touches more than this screen. The same helper is used in other screens, including the row icon background in `LambdaBody` and the update screen in `ComposeScreenLambda`. The colour-scheme local and its type are consumed the same way in `DisplaySizeScreen` and `LambdaBody`, so all of those change together. There are probably more call sites elsewhere. A project-wide search for the old identifiers, followed by a clean build, should confirm none are left, including in string-based references such as reflection or keep rules, which the compiler would not catch and which still need a look.

For verification, the main check is a full compile with no remaining references to `xt`, `k60` or `i60`. On top of that, a screenshot or UI test of the GPU info screen should show identical output before and after. It should cover both the main card and the Adreno section: the same title and label styles, the 0.6 alpha on labels, the 0.15 tile backgrounds, and the renderer text limited to two lines. That pins down that this is a pure rename with no visual regression.